When someone opens the Dashboard from the drawer and then moves to another screen, the Dashboard's pager keeps its timer thread running, and a reply that arrives late can still act on the screen that was left. Leaving the Dashboard should stop its pager and have any late reply ignored, so that nothing lingers in the background or touches a detached view.

DashboardFragment probably schedules its slide pager with a java.util.Timer, whose thread is named "Timer-…", and probably starts a background request whose result updates views. Nothing appears to cancel that timer or guard the callback once the fragment is replaced. AdminDashboardTest checks the same fault for AdminDashboard, so I will give DashboardFragment the same treatment. When its view is destroyed it cancels the timer, and a reply that arrives after that point sees the fragment is no longer attached and returns without touching views. I prefer this to keeping the timer alive and checking state on every tick, because an abandoned thread is exactly what the test counts.

The test snapshots the running threads before logging in. It replaces the frame with DashboardFragment and then with PayoutReportFragment, and settles. It checks that PayoutReportFragment is current. It then uses AdminDashboardTest.timersSince to assert that no new "Timer-" thread is still alive after a 2000 ms join.